The helper classes in the face-master result screen have opaque numbered names like FaceMasterShowResultActivity$18$2 and FaceMasterShowResultActivity$3$1$1$1. Nobody can tell from a call site what each runnable or listener does, whether it is the title blink, the organ description or the summary. Please give them names that describe their role so the animation and detection flow can be read and maintained.

Today doDetectFace posts two runnables, one to show the page title and one to blink the analysis title, before running mFaceTracker.detectFace. The loading path posts a delayed runnable that describes the first organ after 2000 ms. The describe routine drives a ValueAnimator through an update listener that reveals the text, then posts a follow-up that either describes the second organ or shows the summary once describedOrganCount reaches 2. All of these helpers are named by number only ($2, $3, $17, $18, $19, plus nested chains like $3$1$1$1 and $18$1/$18$2). Working out the blink sequence or the 310 ms frame-grab step means opening each file.

The classes already carry doc comments that say what they do, so I'm naming them after those roles. That gives PageTitleShowRunnable, the AnalysisTitle blink chain (Blink, Show, Hide, Final), DescribeTextUpdateListener, OrganDescribeNextRunnable with ShowSummaryRunnable and SecondOrganDescribeRunnable, and FirstOrganDescribeRunnable. I'm keeping them as separate package-level classes instead of folding them into lambdas. That keeps the parent-chain fields and behaviour exactly the same and the edit purely a rename. Every constructor, every parent field type and every call site has to move together, including the nested postDelayed calls inside the chains. The comment in OrganDescribeNextRunnable that refers to the frame-grab class by name also has to be updated. Delays and logic stay as they are. A build plus a run through the result screen should confirm the title blinks and that both organ descriptions and the summary still appear in order.